In the color list adapter's view-holder creation, a local variable uses the "m" prefix, which is meant for member fields. This misleads readers into thinking it is a field. The local should be renamed to match the naming of the other locals in the same method, with no change in behavior.

In onCreateViewHolder, the branch for ITEM_TYPE_COLOR_PANEL inflates R.layout.view_color_panel into a local called mColorPanelView and wraps it in a ColorViewHolder. The "m" prefix usually marks a member field, so the name suggests state on the adapter when it is really a throwaway local. The sibling branch for ITEM_TYPE_CUSTOM_PANEL already uses an unprefixed local, moreColorPanelView, so this one is simply inconsistent with it.

I'll rename the local to colorPanelView in both places it appears: the inflate assignment and the ColorViewHolder constructor call. The variable's scope is confined to that branch, so nothing else in the file or project should need to change. An IDE rename is the cleanest approach, and promoting it to a real field would make no sense. Behavior stays identical, so existing adapter tests only need to keep passing. No new test is warranted for a pure rename.